In AppPanelContainerKt and many other composables, the layout plumbing stores the result of composer.r() and hands it to the node's locals setter, g_2.a_2.f_4, under the type l4.i1_2. That name is unclear and says nothing about what the value is. It is really the composition's local map. I want these declarations to use the real Compose runtime type, androidx.compose.runtime.CompositionLocalMap, everywhere the locals are read and applied. The layout code should then read as what it is and type-check against the runtime API. No change in behaviour is wanted.

In AppPanelContainerKt, each layout block (the column, header box, body box, panel box, and the restart-path box) does the same steps. It computes a key hash through l4.b0_2.l and reads the current locals with composer.r(). It materializes the modifier and then applies the measure policy, the locals and the hash to the node with g9_2.o. The locals are held in a local variable typed l4.i1_2, and the setter lambda is typed kj0.p_2<g_2, l4.i1_2, o2_2>. The values flow straight from composer.r() into g_2.a_2.f_4, so the meaning is clear even though the type name is not.

The need is readability and a sound API contract. The value is probably the runtime's CompositionLocalMap. Naming it so makes the Box/Column layout sequence recognisable and lets the compiler check it against the real Compose type. I first need to confirm that composer.r() returns, and g_2.a_2.f_4 accepts, androidx.compose.runtime.CompositionLocalMap. If either still declares l4.i1_2, the new declarations will not compile. Then each change is only a re-typing of the declaration, and the runtime behaviour stays the same.

I could add a typealias or wrapper, or just swap an import, but this is Java and has no typealias. Here I use the fully qualified name at each site rather than adding an import. That keeps the change limited to the declarations and avoids clashes with the many short, unclear names already imported. Another file, AppShapesKt, uses short names via imports, so there I replace the import of l4.i1_2 with androidx.compose.runtime.CompositionLocalMap and write p_2<g_2, CompositionLocalMap, o2_2>. Local style decides which form each file gets.

The same pattern sits in many composables: CollapsibleTreeKt, ClosedResponseFormKt, AppCollapsibleListWithHeaderKt, PoiDetailScreen, AppGridKt, ServiceSelectionScreen, AppHomeButtonKt, LocationIndicationsKt, AppExpandableTextKt and more. All need the same edit, or the types disagree and the project fails to build. I also need to grep for any remaining l4.i1_2 references, including ones that are not paired with composer.r() or f_4, before removing anything from the l4 package. Some files use b6.g_2 instead of g_2 as the node type, and that qualifier must be kept as is. In AppPanelContainerKt the restart-path boxLocals is declared outside the touched region, so I need to check its type still matches the new setter type.

Since behaviour is unchanged, compilation is the main check. Beyond that, a UI test should render the panel container with and without showAvatar. It should confirm that the header, body and panel boxes lay out as before, and that composition locals such as theme values reach their children. This pins down that the locals map is still applied to each node.